When a web-based fragment loses its view but is kept alive, for example on the back stack or off-screen in a pager, its WebView and broadcast receivers are only released when the fragment itself is destroyed. When the view is recreated, a new WebView is built and the receivers are registered again, while the old ones remain. This leaks the old view, and a single auth-state or comments update can trigger duplicate reloads. Web content and receivers should follow the view's lifetime: they should be created with the view and released when the view goes away.

Right now WebFragment tears down in onDestroy. That method destroys the WebView and sets webView to null, and the receivers are probably unregistered in the same place. The setup code registers updatingPageReceiver and updatingCommentsPage on "updated-auth-state" and "updated-comments-state" next to the view wiring for linkLoadingProgress, so that setup is view-scoped. A fragment can go through onDestroyView and onViewCreated several times without ever reaching onDestroy. Each time the view comes back, the receivers are registered again and a new WebView is assigned. The old WebView is never destroyed, and the field keeps pointing at the newest one. This mismatch between setup and teardown is the cause of the problem.

I could keep onDestroy and instead guard the registration so it happens only once. That would still leave WebView instances from discarded views alive, and the receivers would call into a view that is no longer attached. Moving teardown to onDestroyView matches the place where the resources are acquired, so I am doing that. The base class EndpointFragmentAbstract unregisters favoritesReceiver in onDestroy, and it has to move as well. Otherwise WebFragment's super.onDestroyView() call would not release it, and the base class would have the same problem with repeated registration. WildcardFragment has the same pattern with clickingHomeScreenReceiver and gets the same treatment.

The null checks already handle the new timing. The receiver callback, onResume and loadDataWithCheck all test webView != null, and the asynchronous cache task may now finish after the view is gone rather than after the fragment is gone. I will update the comments that mention onDestroy so they name onDestroyView, including the javadoc on getWebView. The comment on onAnotherError also needs fixing. It currently says that only non-connectivity and non-authorization errors fall back to the cache. It should say that load errors, including a failed host lookup, go to loadCachedPage. That matches how the error reasons are now expected to behave.

A test should move a fragment through a destroy-view and recreate-view cycle and then send one "updated-auth-state" broadcast. It should check that exactly one reload happens and that the previous WebView was destroyed. A second check should send the broadcast after onDestroyView and confirm that nothing happens and nothing crashes. Other subclasses of EndpointFragmentAbstract that override onDestroy probably need a look, to confirm they don't depend on the base class cleanup still running there.